The internal callable that ticks a periodic timer with a fixed tag is named TickTwo. The name is unclear and says nothing about what it does. It should get a descriptive name tied to PeriodicTimer, so throttling code in the rx Observer reads clearly and is easier to maintain.

In the Observer's throttling branch, when throttler.tag is null I generate a custom id with IdGenerator, store it as the tag, and schedule a tick on throttler.executor after throttler.interval. The scheduled object is TickTwo(throttler, key), an internal callable in the utils package that ticks the given timer with that fixed tag. Nothing is wrong with its behaviour. The problem is the name: someone reading this call site cannot tell what "TickTwo" means.

I'm renaming the class itself rather than adding a wrapper or typealias. It is internal, so no public API is affected, and an alias would leave the unclear name in place. The rename has to touch the class declaration, this import and this constructor call, plus any other usages elsewhere in the module, which I probably still need to search for. Behaviour stays the same, so existing throttling tests should pass as they are. A test only needs to confirm that the throttled emission still fires once per interval with the generated tag.